The WeChat pay result parsing should move out of the old JSON parsing helper and into the network package's response parsing. Both pay callbacks in PayManager still call the old helper, and the recharge screen does too. They should use the new home and behave exactly as before, so the old helper can be retired.

Today both pay callbacks in PayManager take the server's string result and pass it to JsonParser.parseWxPayResult. They then unbox the Integer stored under NetConfig.StatusCodeKey and compare it with NetConfig.DefaultCode. I am pointing them at com.alsania.net.ResponseParser.parseWxPayResult instead. This file already imports com.alsania.http.ResponseParser for the HTTP requests, so a second import with the same simple name would clash. I write the net one fully qualified rather than renaming either class. Once this file no longer uses the JsonParser import, I remove it. AliRechargeActivity has the same clash and needs the same treatment.

The new parser must keep the old contract exactly. It has to return a HashMap<Object, Object> with the status code as an Integer under StatusCodeKey. The casts and unboxing here throw if that key is missing or holds another type. The second callback also copies the response fields into the shared strings that sendWxPay reads, so those field keys must stay the same. Other callers of JsonParser probably exist and still need a look. A test should feed a sample success reply and a failure reply through parseWxPayResult and check the status code's type and value and the fields the pay flow reads.